In the BUY_AGAIN_PP11 buy-again product card, the white rounded product box covers the product image and the discount ribbon, so shoppers can't see them. The box should sit behind both so the image and the discount show on top of it.

Inside the ConstraintLayout, the Surface with layoutId "productBox" is declared after the image and the discount ribbon (the ribbon is built from the first pack's discounts with layoutId "discountRibbon"). Compose draws siblings in declaration order, so the white 84sdp rounded Surface paints over whatever shares its area. That matches the symptom: the image and ribbon vanish under the box.

I could move the Surface above the other children in the composition. But that reshuffles a long block whose constraints are keyed by layoutId, and it is easy to undo later. Adding Modifier.zIndex(-1f) to the Surface keeps the structure as it is and says the intent outright. I also want a short comment, because a box composed last but drawn first will surprise the next reader. This needs the androidx.compose.ui.zIndex import. zIndex only changes drawing order among siblings in the same parent, so the Surface's own content and other cards are unaffected. A screenshot or preview check should confirm that the ribbon and image render over the white box, including when discounts is null.